The tracking library's central singleton still has a brand-specific class name, even though it only coordinates the individual trackers (GA, QoS) and holds the shared device config. It should be renamed `TrackingManager`, the name app code will now call. Tracking setup should behave exactly as it does today.

Today `TrackingInitializer.initialize` does three things through `GarlaVoTracker.getInstance()`: it sets logging from the `debugLog` setting, it registers the QoS and GA trackers, and it captures the shared `DeviceParams` once. The device-linking listener then mutates that same config object. None of that logic needs to change. Only the type and the static calls move to `TrackingManager`, and the config is still captured once from `getInstance().getConfig()`.

I could keep the old class as a thin deprecated alias. But with a static singleton and `init`/`getInstance`, that risks two entry points drifting apart. So I rename throughout. That includes the application class, which calls `init` and registers the lifecycle callbacks, `TrackingEvents`, and `QosTracker`, which reads the global config when it builds params. Other callers probably exist, and a project-wide search is still needed.

A Robolectric test for `QosTracker` resets the singleton by reflecting on a field named `instance`, so that field name must survive the rename. The test should pin down that page events keep their action and that STOP carries the duration.